The banner pager adapter used on the learn detail screen is called LearnBannerPagerAdapter2. The "2" suffix says nothing about what the class is for or how it differs from other banner adapters. Anyone reading the learn feature has to open the class to find out that it drives the detail screen's image/video banner carousel. The class should get a descriptive name that ties it to the learn detail screen. Every reference needs to follow the new name, and behaviour must stay exactly the same.

LearnDetailFragment builds its banner carousel from LearnBannerPagerAdapter2. It constructs the adapter with the viewPager's context, the pagerContent list and itself as listener. It implements the adapter's nested BannerClickListener interface. The adapter takes a list of LaunchParams, where each page has an image url, a video id and an optional caption, so it is specific to the detail screen. The numeric suffix hides that and suggests a throwaway copy. I'll rename the class to LearnDetailBannerPagerAdapter and move its file to match. I'll keep the constructor signature and the nested BannerClickListener interface unchanged, so only the name changes.

In this fragment that means updating the import, the BannerClickListener supertype in the class declaration, and the construction site in the pager setup. The override signatures for the click callbacks need no change, because they refer to the interface only through the supertype. Other places may still use LearnBannerPagerAdapter2 or its listener, such as other fragments, activities, layout references or ProGuard rules, and I still need to check for them with a project-wide search. No new test is really needed for a pure rename. A successful compile plus a quick check that the detail screen's banner still pages, shows the indicator and answers clicks is enough. A screen-level test that opens a learn detail with pager content and taps a banner would lock that in.